The view-binding classes for the user info screens, the follow fragment and the user search adapter look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The ids in the layouts are ordinary android:id entries, so these lookups point at the wrong place. The bindings need to find each view by its real id again, so the screens can bind their fields and click handlers. Field names, view types and the quoted names in error messages should not change, and neither should the listener wiring or the unbind behaviour.

UserInfo2Activity_ViewBinding binds about two dozen views in its constructor. Fields such as titleTv, nameTv, levelIv and infoTv go through Utils.findRequiredViewAsType. Clickable ones such as followTv, cancelFollowRl, issueTv, collectTv, issueTopTv, collectTopTv, chatPriLl and morRl go through Utils.findRequiredView and then Utils.castView. rl_back1, rl_info_back and morR2 are bound only for their clicks. Every one of these calls passes an id of the form R.ViewIds.something. Layout ids are generated under R.id, so that is where the code needs to look. I can't say for sure what R.ViewIds resolves to. Whatever it is, it is the odd part, and nothing in these binding classes explains why it is used instead of the generated ids.

The same pattern shows up in UserInfoActivity_ViewBinding, FollowFragment_ViewBinding and UserSearchAdapter_BindView, and probably in other binding classes as well. I'll search the project for R.ViewIds and replace every occurrence, so the fix is complete rather than limited to the one screen I'm looking at. The first thing I need to check is whether anything in the project still defines or depends on a ViewIds class. If nothing else uses it once the bindings point at R.id, it can be dropped, but only after I confirm that.

I'm fixing this at the call sites with a straight rename of the id reference: R.ViewIds.x becomes R.id.x, keeping the same suffix. Aliasing ViewIds to R.id somewhere else would leave a needless extra layer, and the binding classes themselves are written against resource ids. Each id name stays exactly as it is, including tv_info_title, head_scroll, rl_info_title, back_iv, rl_back1, rl_info_back and userId. The mixed naming styles matter, because the field names often differ from the id names, for example viewpager versus viewPager and userIdTv versus userId. The quoted strings such as "field 'userIdTv'" and "method 'onViewClicked'" name the Java fields and methods, not the ids, so they stay the same.

Lookup order is an edge case. A missing id throws, and any fields assigned before the failure stay set. Keeping the order unchanged means a layout that lacks one of these ids still fails at the same point with the same message. castView still enforces TextView, RelativeLayout or LinearLayout, so a layout whose element has a different type will start failing loudly once lookups actually resolve. That check only tells me a type doesn't match. It can't tell me which side is wrong, so I need to check the layouts for followTv, cancelFollowRl and the others. The stored references, followTvView, rlBack1View and the rest, along with the DebouncingOnClickListener wiring, stay as they are, so unbind() still detaches every listener it did before.

UserSearchAdapter_BindView behaves differently. It calls holder.findViewById and checks for null, so a wrong id there fails silently: the field stays null and no listener is set. That is worth keeping in mind when I verify the adapter, because a bad id won't show up as a crash.

For tests, I want to inflate each affected layout and run the binding constructor. It should complete without throwing, and every target field should be non-null with the expected type. Clicking followTv, rl_back1 and morR2 should invoke target.onViewClicked. After unbind(), the listeners should be gone. For the search adapter, the test should assert that headIv, followTv, cancelFollowRl and itemLl are non-null after binding, since a wrong id there leaves the field null rather than crashing. A simple check that compiles against R.id with no ViewIds reference left would catch a partial replacement.